The maintenance update reports success whenever the update script writes nothing to its error output, even if the script exits with a failure code. A failed update that stays silent on stderr is therefore treated as successful. The update should count as successful only if the script both exits cleanly and produces no error output.

Right now runUpdate drains the script's error stream, counting bytes into errorBytes. It then calls proc.waitFor() and joins the drain thread. It returns errorBytes == 0 and throws away the value waitFor gives back. The comment in the code admits this: a script that fails without writing to error output still counts as success. The caller in the form handler trusts that boolean, so a silent failure is reported as a completed update.

The fix is small. I capture the exit code from waitFor and require exitCode == 0 as well as errorBytes == 0. I keep the stderr check instead of replacing it with the exit code, because a script that exits 0 but complains on stderr should still not count as success. The caller's comment and the javadoc of runUpdate both state the success rule, so both need rewording. A test should cover three cases: a nonzero exit with empty stderr gives false, a zero exit with stderr output gives false, and a zero exit with no stderr gives true.